The client side of the Clash manager binder interface cannot talk to the stub. It needs the stub's interface descriptor and transaction codes, but the stub keeps them private. The client also expects the service-side Profile type, while the stub still works with a different Profile. The client and the stub should share one descriptor, one set of transaction codes and one Profile type. Then every call made through the client reaches the implementation and returns matching results. A round-trip test through both sides should pass.

ClashManagerStub keeps its interface descriptor and all fourteen transaction codes, from getState through setListener, as private members of its companion object. It also imports Profile from clash.shared.core.model.types.data. The proxy on the other side of the binder is being moved to the newer model types: State, Configuration, ProxyGroup and RunningStatus from the shared data package, plus com.github.kr328.clash.service.model.Profile. The proxy writes ClashManagerStub.DESCRIPTOR as its interface token and passes codes like ClashManagerStub.TRANSACTION_getState to transact. With private members it cannot compile. If the stub and proxy disagreed on the Profile type, getProfile would write one class and unparcel another.

My first idea is to copy the constants into the proxy, but then there are two sources of truth, and they can drift silently. So I drop the private modifier on DESCRIPTOR and on each TRANSACTION_ constant, which leaves them public. I also point the stub's Profile import at the service model package to match the proxy. The numeric values stay exactly as they are, so the wire protocol does not change. DESCRIPTOR remains a plain val because it is computed from the package name. Other code that uses the old Profile probably needs a look, along with the ClashManager interface itself.

A test should connect a ClashManagerProxy to a ClashManagerStub wrapping a fake manager and call every method. It should check values that expose parcel mistakes: a Long above 32 bits for the upload total, a Profile with a UUID, and both true and false from isSelected. It should also check that the suspend calls, setConfiguration and resetSlot reach the fake with the right arguments.